The abstract SDK bridge that other code reaches through BridgeHolder is hard to use from Kotlin and incomplete. Its list methods return raw Lists, and its callbacks are untyped function objects, so callers must cast results and guess what a failure callback receives. Settings loading depends on a project-specific continuation type instead of the standard coroutine one. The bridge also cannot reach the A/B testing variant (read or set), additional consent mode data, the controller id, TCF data, CCPA data, or whether consent should be collected. I want a fully typed bridge that exposes these queries, so callers get compile-time checks.

Right now SdkBridge declares its service queries (getAllServices, getActiveServices, getInactiveServices, getConsentedServices, getCategoryServices, getEntityServices, filterServicesBy, getServicesForCategory) as returning raw List. Inputs like the services argument of filterServicesBy and getServicesForCategory are raw too. Callbacks are bare Function0 and Function1, so from Kotlin they look like platform types taking Any?. loadSettings takes a Continuation2 from app.coroutines, which ties suspend-style callers to a custom type instead of kotlin.coroutines.Continuation. Every caller has to know by convention what goes in each list and each callback, and the compiler cannot check any of it.

The cause is that the generic information was never written into the Java declarations. The fix is to state what already flows through. Service queries return List<UsercentricsServiceConsent>. The input lists are List<UserDecision>. fetchWithCallback takes a Function0<Unit> for success and a Function1<? super WrappedException, Unit> for failure. registerListeners takes one callback receiving UsercentricsReadyStatus and one receiving WrappedException. sendRequest takes a callback receiving BannerResult. loadSettings takes Continuation<? super Result<Unit>>. I use the "? super" wildcards on purpose, so Kotlin lambdas with the exact parameter types fit cleanly and contravariance is kept. The parameter names onServicesChanged, onLayerChanged, and sendRequest's onFailure do not clearly match the types they carry. I leave the names alone for now and only fix the types.

The failure type is moving from the old error classes to app.error.WrappedException. ConsentManager already reports failures through BaseException(...).wrap() and LanguageUnavailableException(language).wrap(), and its fetchWithCallback and registerListeners take (WrappedException) -> Unit. Typing the bridge against WrappedException matches that, so no conversion layer is needed. I considered keeping a raw Function1 and casting inside, but that defeats the purpose and hides mismatches until runtime.

I am also adding the missing queries as abstract methods: getABTestingVariant, setABTestingVariant, getAdditionalConsentModeData, getControllerId, getCCPAData, shouldCollectConsent, and getTCFData. getTCFData takes a Function1<? super TCFData, Unit> callback rather than returning the value, because TCF data is delivered asynchronously. The others return directly. Adding abstract methods breaks every concrete subclass until it implements them. So I need to find every implementer of SdkBridge and either delegate to the underlying SDK or supply values. ConsentManager now imports AdditionalConsentModeData, which suggests it is at least one provider of these values. I still need to check how it relates to the bridge, since its sendRequest signature does not match the bridge's one-to-one.

I also need to look at the call sites. Any Kotlin code that passed a Continuation2 to loadSettings must now pass a real continuation, most likely by calling from a suspend context. Code that cast list elements can drop those casts. Java callers that passed raw lambdas may now get unchecked warnings or compile errors if their types were wrong. Those errors are the point, and each one needs fixing rather than suppressing. Null handling is a detail: getABTestingVariant and setABTestingVariant use String without annotations, so Kotlin sees a platform type. Implementers should decide whether a missing variant is null.

For tests, I would write a small fake subclass of SdkBridge and check that Kotlin callers compile and get typed values back. For example, getAllServices should yield UsercentricsServiceConsent elements without casts, and the failure callbacks of fetchWithCallback and registerListeners should receive a WrappedException. Against ConsentManager, I would keep the existing behaviour pinned: an unavailable language fails at once with a wrapped LanguageUnavailableException, and the dispatched failure paths deliver a wrapped BaseException on the main thread. loadSettings should complete its continuation with a Result<Unit>, on both success and failure.